The battery reminder popup shows a nonsense "overcharged" figure. Once the phone has reached full charge, the number should estimate how much extra charge has gone in since then, using the rate the battery charged while plugged in. Today it comes out enormous, so the popup is useless to anyone trying to decide whether to unplug. Separately, this screen still relies on time helpers, battery-view members and a view callback name that the rest of the app has moved away from, so it no longer builds cleanly with the surrounding code. It needs to build and to show a sensible overcharge value.

In the block that builds `overcharged`, I take `chargeDuration = fullTime - connectedTime` and `chargeRate = (100 - connectedBattery) / toFloatDuration(chargeDuration)`, which is percent gained per unit of charging time. That part is fine. The result is then `toFloatDuration(System.currentTimeMillis() - chargeDuration) * chargeRate`. Subtracting a duration from the wall clock gives a point in time, close to "now", not an elapsed span. Multiplied by the rate, it produces a huge number. What I actually want is the time spent plugged in after reaching full, which is `System.currentTimeMillis() - fullTime`. That is the fix.

I am keeping the rate-based estimate and only correcting the elapsed span. Since both the rate's denominator and the new elapsed value go through `toFloatDuration`, the unit cancels as long as that helper scales linearly. That is probably true, but I want to confirm it where it is defined. The guard that decides when this branch runs, and what `overcharged` holds otherwise, sits just above it. I should re-read that guard to make sure `fullTime` is a real timestamp in this branch and not its `-1L` default.

The second need is that this activity falls out of step with its neighbours. Other screens now take `formatDuration`, `toFloatDuration`, `startOfDay` and `daysSinceEpoch` from `app.net.ads.PermissionUtils` instead of `TimeUtils`, so I switch this import and every call site, including the two minute-since-midnight calculations.

Several other names change for the same reason:
- The battery view's gradient paints become `frontWavePaint` and `backWavePaint`.
- Its running animation field becomes `animation`, so `onDestroy` cancels and nulls that field.
- The record lookup on `AdManager` becomes `getRecordsUpTo`.
- The view callback for the 21–50 band becomes `setProgressValue`. That means changing both the override and the dispatcher that calls it through `holder.view`.

I could keep a small `TimeUtils` shim to limit churn. I would rather follow the move the other files already make than keep two homes for the same helpers. I should check the view interface, `BatteryView` and `AdManager` for these exact names.

Nothing else in this file should change meaning:
- The band thresholds are unchanged: above 0 up to 20 goes to `setCount`, above 20 up to 50 to the renamed progress callback, and above 50 to `setTotal`. Level 0 and below still hit none of them.
- The duration labels still default a missing timestamp to now, so they show zero rather than time since the epoch.
- The minute index is still computed twice, with the one-minute drift the comment describes.
- The colours and the 5000 ms animation stay the same.

A test should pin down the overcharge arithmetic with fixed inputs. Take a connected time, a full time an hour later, a starting battery of 40 and a "now" thirty minutes after full. The expected value is 30, because (100 − 40) percent over an hour is one percent per minute, times thirty minutes. The old expression would fail this by many orders of magnitude. A second case with "now" equal to `fullTime` should give 0. It is also worth checking that each band boundary (20, 21, 50, 51) reaches the intended callback under the new name, and that `onDestroy` leaves the view's `animation` null.